The slide-gesture setting's setter is named setSlideEnable, while its getter is isSlideEnabled. Callers in the advanced settings screen and the settings reset path use the mismatched name. The setter should be renamed to match the getter, so the API reads consistently and is easier to find.

In AdvancedSettingsActivity, two places write the slide preference. One is the switch listener, which writes isChecked. The other is the onItemClick case for R.id.h6, which flips the value using !AppSettings.isSlideEnabled(). Both call AppSettings.setSlideEnable, but everything that reads the value calls isSlideEnabled, and that naming gap is the whole problem. I am changing only the name here, not the behaviour. The value stored and the toggle logic stay as they are.

Renaming the setter in AppSettings means every caller has to follow. SettingsActivity's reset path calls setSlideEnable(true), so it needs the same update, and a project-wide search should turn up any others. I am leaving the analytics keys next to the h6 case alone. The comment there warns that renaming them changes what gets reported. A test only needs to check that toggling the switch, and clicking h6, still flips isSlideEnabled.